DependCard no longer compiles against the updated base card and observer APIs. SimpleCard now exposes the layout extra through a getter function instead of an overridable property, and the ActionEvent observer callback now receives a non-null event. DependCard needs to build against these contracts again, while keeping its current behaviour: one reused layout extra per card, and key-filtered event handling.

Today DependCard overrides `layoutExtra` as a Kotlin property. Its getter lazily creates a `LayoutBinderExtra` the first time, caches it in `_layoutExtra`, and returns the same instance afterwards. On refresh, when a DSL interceptor exists, the card clears that extra's interceptors and adds the new one, and on every refresh it then passes the extra to `addLayoutInterceptor`. The base card probably now declares the extra as `getLayoutExtra()`, and the observer's `onChanged` probably takes a non-null `ActionEvent`. Against those contracts, both overrides stop matching. I'll turn the property into an overriding `getLayoutExtra()` function with the same lazy caching. Reusing one instance matters because clearing before adding is what stops repeated refreshes from stacking interceptors. I'll also switch the two call sites in the refresh path to call the function.

For `onChanged`, I'll drop the nullable marker. The existing `t != null` guard becomes redundant, but it does no harm, so I'll keep the key comparison as it is. DynamicCard, BasicCard and Lego need the same override and call-site updates. BasicCard keeps returning null. A test should check three things: `getLayoutExtra()` returns the same instance on every call, two refreshes leave exactly one DSL interceptor, and `onChanged` reacts only to events whose action equals the card's key.